The adapters in the homework assignment screen, and the similar list code elsewhere in the app, are full of casts that do nothing. Every view fetched from a view holder is cast to the type it is being assigned to, and every Glide call casts the context to `Activity` first. The IDE and lint flag these as redundant, and they hide the real logic of each bind method. Remove that noise across the adapters so bind code is easier to read. Behaviour must not change: the same views are bound and images load the same way.

In this activity's adapters, the statement image, voice, analysis image and answer sheet binders each fetch views with `baseViewHolder.getView(...)` and cast the result to `TextView` or `ImageView`. The two image adapters also call `Glide.with((Activity) activity)`. The casts add nothing. The view lookup on `BaseViewHolder` probably infers its return type from the assignment target, and `activity` is probably already typed to suit Glide's overload. The same pattern repeats in `QuestionDetailsFragment`, `MyAlbumActivity`, `TeacherAlbumFragment` and elsewhere, so I am cleaning all of them together rather than leaving the code half consistent.

I am simply dropping the casts and not adding typed helper methods or wrapping Glide. The holder's lookup already gives the right type, so any wrapper would just be more code. The thing to check is the Glide change. If `activity` (or `context` in the fragment) is declared as something wider than `Activity`, removing the cast sends the call to a different `Glide.with` overload. I need to confirm, for each call site, that the declared type and the Glide version resolve to the same lifecycle-bound request manager as before. Otherwise image requests could stop being tied to the screen. Where the declared type is already `Activity`, nothing changes.

For the view lookups, a wrong view ID still fails at runtime as before. The failure just happens at the implicit assignment rather than at an explicit cast. Calls that pass the holder's result straight into a method, such as `.into((ImageView) holder.getView(...))` in the album screen, keep their cast, because there is no assignment to infer the type from. Once the Glide casts are gone, the `Activity` import in this file may be unused. I need to check that and remove it if so.

There is no new behaviour to test. The checks are that the project compiles with the redundant-cast warnings gone. Binding these adapters should still show the duration with two apostrophes appended, the numbered answer sheet rows and the delete icon. Statement and analysis images should still load with the placeholder and centre crop.